In the Swift import log dialog, messages added by appendText and appendError do not always land at the end of the log. If the user clicks into the log or selects text, the next message is inserted at that spot or replaces the selection. New entries should always be appended at the end so the log stays in order and intact.

Both append methods write through logField.replaceSelection, after setCharacterAttributes has set the input style (mainStyleName or errorStyleName). replaceSelection acts on wherever the caret and selection currently are. While nobody touches the field, the caret sits after the last insert, so things look right. Once the user clicks inside the log or highlights part of it, the caret moves. The next message then goes in mid-document or overwrites the selected text.

The fix I want is to move the caret to logField.getDocument().getLength() first thing inside the syncText block, in both methods. Setting the caret position also clears any selection. It has to happen before setCharacterAttributes, because the existing comment explains that the input attributes must be set before the insert. I'm keeping the replaceSelection approach instead of inserting into the document directly, so the styling logic stays as it is. A test should put the caret in the middle, or select a range, then call each method and check that the text appears only at the end with the right style.